The subtopic rows in the course list come up wrong. Every row shows an empty title. Progress is looked up under no key at all, so every row reads as having no progress, whatever the user has done. The row's item is handed to the binding but then dropped, and the binding does not build against the current view model and lifecycle types. Each row should show its subtopic's title and progress, and the lock state should follow the premium status and the remote config. This matters because the course list is how users pick and resume subtopics.

Right now `setItem` in `HomeItemBinding` sets dirty flag 16 but never stores the `ContentItem`. `executeBindings` has no item to read. Where it reads the progress map, it calls `map.get(null)` and `map.getOrDefault(null, 0)`. With no entry under a null key, the default of 0 wins and the row counts as "no progress". The title branch, guarded by `(j & 48L) != 0`, passes a literal null to `TextViewBindingAdapter.setText`. So the binding is wired up, but it never carries the row's data, and that explains both symptoms.

The fix is to keep the item and read it. The base `MainViewModelBinding` gains a protected `mItem` field. I assign it in `setItem` before raising the dirty flag. That way `executeBindings` sees the new value when it takes a local copy next to `mainViewModel`. Reading a local `item` once at the start of the method, rather than reaching for `this.mItem` in each branch, follows how `viewModel` is already handled. It also keeps the progress lookup and the title consistent within one pass. The map key becomes `item.getId()`, and the title becomes `item.getTitle()`. Both are guarded, so a null item falls back to the old null key and a null title instead of throwing.

The binding also has to compile against the current code. The lifecycle import `g0_2` has an unclear name. The cast on local field 1 should use `MutableLiveData` directly. The view model is reached through accessors: `getSubtopicProgressMap()`, `getRemoteConfigData()`, and `getPremiumActive()` for the Boolean LiveData that feeds the lock. `quizParams()` does not fit that role. The lock drawable comes from `AppCompatResources.getDrawable`, so the `IconLoader` import goes away. I keep the dirty-flag masks and the registration order untouched, so the observer wiring stays exactly as it is.

Other things move with this. The base class renames its abstract `setViewModel` to `setMainViewModel`. I still need to check that `HomeItemBinding` overrides the new name and that nothing else calls the old one. `SubtopicAdapter` switches to `setMainViewModel`, `setItem`, and `binding.layout` with a debounced click that forwards to `onSubtopicClicked`. On the view model side, the course list gets its `courseTopics` rows from `ContentItem` instances with real ids and titles. `ListContent` now extends `List<ContentItem>`, so a topic row can be iterated directly.

As for edge cases, a null item still produces the null-key lookup. Then `getOrDefault` returns 0 and the row shows no progress, which is acceptable for an unbound row. An id that is missing from the map behaves the same way. The existing comment about null-key lookups now only describes that fallback. A row that gets rebound with a different item must pick up the new id and title. That works because the field is overwritten before the flag is set, so the next `executeBindings` reads the fresh item.

A test should bind a `ContentItem` with a known id and title against a view model whose progress map has an entry for that id. It should then check that the title view shows the title and that progress comes from that entry, not the default. A second case should use an id absent from the map and check the no-progress state. A third should bind a null item and confirm nothing throws and the title is empty. Rebinding the same binding with a second item should update both the title and the progress.